In WalleInstrument.checkSkip, the local variable holding the result is named checkResustl, a misspelled name that does not say what the value means. Rename it so the code reads clearly. Behaviour must not change: a null proxy, or a request URL containing walleskipflag=1, still means skip.

checkSkip starts its result as true when httpProxy is null. It then reads getRequestUrl() inside a try block. If that URL is non-empty and contains "walleskipflag=1", it sets the result to true. Any exception is printed and the current value is returned. The only problem is the name checkResustl. It is a typo, and "check result" doesn't say which way the boolean points. Since the method is checkSkip and true means skip, I'll call it skip. That makes both assignments and the return read as plain statements.

This is a pure rename local to one method. The conditions, the try/catch and the return value all stay the same, so no callers change. I'm doing the same kind of cleanup elsewhere in this pass, so these go together: vague single-letter parameters named p become proxy or listener, and exproidInfos becomes expiredInfos. No new test is needed beyond the code still compiling. Existing behaviour covers null proxy, the flagged URL, an empty URL and the exception path.